The personal-info edit tests change the seeded "zhangsan" user in the shared in-memory backend, and the edits stay for every later test in the same JVM. Other tests then depend on run order. Each test here should leave that user as it found it.

PersonalAlterTest runs the personal edit flow against AppSession.backend.store. The store holds a seeded user with account "zhangsan", and that user appears to be shared by every test in the JVM. An edit rewrites realName and telephone on the user row. It probably also moves the user's userDept row to a different dpid. Nothing puts those values back afterwards, so a later test that expects the seed sees modified data.

I'll add an @After method that looks up the user by account and writes back realName "张三" and telephone "13800000001". It will then find the userDept row by that user's userId and set dpid back to 1. Resetting the whole store would also work, but it is heavier and could interfere with other seeded state. Restoring only the fields this class edits is cheaper. It also matches how AttendanceTest and TrackTest clear their location system properties after each test. I still need to check these literal values against the seed data. A check worth adding is that another test reading zhangsan's name, phone and department passes regardless of run order.